In expert consultation, after attaching photos or recording a voice note and then recording a video, the earlier attachment state lingers. Clearing images also leaves previously selected photos behind. Switching attachment type should fully reset the other modes so only the current attachment is submitted.

When a video comes back, the handler sets videoFile, shows relVideoPlay and sets isVideoMode to true. It leaves isImagePicked and isVoiceMode untouched, so a photo or voice recording picked earlier still looks active. Whatever later reads these flags probably treats several modes as set at once and may send the wrong attachment, or more than one. The fix is to clear isImagePicked and isVoiceMode at the same point where isVideoMode is set. That keeps the three flags mutually exclusive without restructuring them into a single enum, which would touch far more of the activity. I still need to check that the image and voice paths reset isVideoMode in the same way.

clearImages hides linUpdateLogPicture and empties pickedPhotos but not selectedPhotos. A stale selection can then survive a clear and reappear in the picker or the upload, so it should be emptied alongside pickedPhotos before the adapter is notified. A test should pick images, then record a video, and assert that only video mode is set. It should also call clearImages and assert that both photo collections are empty.